The network settings page opens the Wi-Fi list for a camera by passing only its serial number under "deviceSN". For a camera the app has no cloud record of, nothing confirms that the Wi-Fi list still opens and shows the 2.4G router picture. We need a regression check so this path keeps working and doesn't crash or show the wrong image.

`DeviceWifiConfigListActivity` is started from the network settings page with an intent that carries only the serial under the "deviceSN" key. The activity probably tries to resolve that serial to a known device to decide what to show. How it handles a serial with no match still needs a look, but the behaviour users should get is clear: the page comes up and the `aciv_wifi_img` view shows the 2.4G router drawable. The existing tests in this class cover other paths, such as the item click that opens `DeviceWifiPwdActivity`. None of them covers this fallback, so a later change to the lookup could break it without anyone noticing.

I'll add a Robolectric test in `DeviceFunctionCombineActivityTest`. It builds the activity from an intent whose serial, "WIFI-SN-UNKNOWN", matches no device, then runs it through setup so that create and resume both happen. It then finds the image view through `ViewIds.aciv_wifi_img`. Checking the text or only that the view is visible would miss a wrong picture. So I compare the shadow drawable's `getCreatedFromResId()` with `DrawableRes2.smb_img_detail_24_grouter_120`, which pins the exact resource. The test needs imports for `ImageView` and `DrawableRes2`. No production code changes. The test only fixes the current expectation in place.